When deciding whether to disable Athena, the welcome screen compares the saved and current privacy-data versions as plain strings. That can disagree with the numeric comparison used elsewhere to offer the new agreement, for example with multi-digit versions like "10.0" and "9.0". The two decisions should agree on which version is older.

Right now `WelcomeViewModel` calls `dataVersion.compareTo(lastSaveVersion)` and disables Athena through `AthenaUtil.setEnable(false)` when the result is below zero. That is a lexicographic string comparison. It works for "3.0" against "3.1", but "10.0" sorts before "9.0" as text, so Athena would be disabled when the data version is actually newer. I believe `GdprHelper.checkPrivacyDialog` compares these versions as floats, with a non-numeric value counting as 0, though I still want to confirm that. If it does, the two checks can reach different conclusions from the same pair of values.

To keep them consistent, I'll parse both strings with `toFloatOrNull()` and fall back to 0f, which mirrors that rule instead of writing a new version parser. This still only makes sense for versions that parse as a single float; something like "3.1.2" becomes 0. I'll update the comment to match. Tests should cover "3.0" vs "3.1" (disabled), "10.0" vs "9.0" (stays enabled), equal versions, and a non-numeric value treated as 0.